On the second player's streak card, the player profile block sits directly under the card's outer LinearLayout, outside the `player2` RelativeLayout. It should sit inside `player2`, so the profile is positioned within that container alongside the name and rank. The binding must still give working references to `player2`, the included profile (`playerLayout2`), `playerName2` and `playerRank2`.

Right now the binding registers the `include_tennis_player_profile` include under binding index 0, the root LinearLayout (`mboundView0`), and gives it slot 1. `player2` is found only by id through `sViewsWithIds` at slot 2. Because the include's parent is index 0, it is expected to be a direct child of the root, not of `player2`. To nest it, `player2` has to become the include's parent. So `player2` becomes a tagged bound view at slot 1, and the include is registered under parent index 1 with slot 2. `player2` is then no longer looked up by id, and its entry in `sViewsWithIds` goes away. `playerName2` and `playerRank2` keep their id lookups at 3 and 4, and the included-layouts size of 5 stays as it is.

The constructor has to swap its casts to match. `bindings[1]` becomes the RelativeLayout and `bindings[2]` the `IncludeTennisPlayerProfileBinding`. Since `player2` now carries a binding tag, it needs `setTag(null)` after binding, just like `mboundView0`, so the tag is cleared once resolved. The layout XML probably needs matching edits, with the include moved inside the RelativeLayout. I still need to check that. A test should inflate the card and pin down three things: `playerLayout2`'s root has `player2` as its parent, `player2` is non-null with a null tag, and the name and rank views still resolve.